Several local variables and parameters in the select-tab fragment have names that describe something else. The factory method calls the new fragment "snippet". A field-name label is called as if it were an allergy name. The medications HTML is called an "imageElement". Request objects are "cliVal"/"cliStr". The request JSON parameter is "url", and the summary list is just "a". Anyone reading or debugging the OP summary and discharge summary calls is misled about what each value holds. The names should match the contents, and the screen's behaviour and the requests sent must not change.

The fragment builds its UI and two server requests with locals whose names point the wrong way. The static factory bundles "pos" and "data" into arguments on an instance it calls `snippet`. The dynamic field loop creates a TextView for each field name and calls it `iTvAllergyName`, even though it holds whatever `getFieldName()` returns for any section. When the report text contains "Medications Prescribed", the HTML fed to `mWebView` is named `imageElement`, though it is the medications section with its heading tags restored.

The request code is the worst part. `setRequestOPSummery` and `GetPatientDischargeSummary` each fill a `CommonRequest` called `cliVal` and serialise it with Gson into `cliStr`. The JSON is then passed to `webApiGetDataOPSummery` and `webApiGetPatientDischargeSummary` as a parameter named `url`. That name suggests an endpoint address, but the value is a JSON body handed to `GetPatientCashsheet` and `GetPatientDischargeSummary` on `ApiDelegates`. The "req_url" log concatenates it with a path suffix, which adds to the confusion. In the OP summary callback, the list from `getCashesheetSummary()` is called `a`, and it feeds `tv_date` with the group date.

I want a pure rename. The new names are `fragment`, `tvFieldName`, `medicationSection`, `commonRequest`, `requestJson` and `summaryGroups`. I considered tidying further, for example changing the log tags or reshaping the request-building code so the two methods share a helper. But that would mix behaviour or structure changes into what should be a no-op review. Keeping it to identifiers means every call, argument and string literal stays exactly as it is. That includes the "req_url" tag, the "request" log, the date strings and the bundle keys.

There are a few things to watch. The request parameter is read inside the anonymous `ApiCall.OnApiResult` class. In the OP summary method it is declared `final`, and that modifier must stay on the renamed parameter. In the discharge method it is not marked `final`, so it relies on being effectively final. Renaming it keeps that true as long as nothing reassigns it. I also need to check that none of the new names already exists as a field or outer local in this class. A field called `fragment` or `commonRequest` would be shadowed silently rather than cause a compile error. Inside the field loop, `tvFieldName` must not collide with another view variable in the same scope. Every use of `a` in the success branch has to move to `summaryGroups`, including the `getPatientMedication()` call and the `getGroupDate()` read.

Nothing outside this file needs to change. All renamed identifiers are locals or private-method parameters. The public static factory keeps its signature and only its internal variable changes. Callers of `ApiDelegates` get the same argument values, because parameter names play no part in how the Retrofit interface is invoked from here.

Since behaviour should be identical, tests should confirm that nothing moved. The factory should still produce a fragment whose arguments hold the given "pos" and serialised "data". The JSON produced for the OP summary request should still carry the hospital, registration and encounter ids, the facility id from shared preferences, and the from and to dates. The discharge request should still carry the registration number and encounter id. A successful cash-sheet response should still set `tv_date` from the first group's date.